ConfigData still casts every lookup result even though its maps are now generic, for example the transports and the transaction dialog maps. The casts are noise and draw compiler warnings, and they hide the type information the generics already give. I want the getters to read cleanly and to keep behaving exactly as they do now: the same null and empty-id handling and the same defaults. This is part of a wider tidy-up of similar leftover casts elsewhere.

Every getter in ConfigData follows one pattern. It guards against a null or empty id, then fetches from a map and casts the result. getTransport casts to Transport, getSrcTransDlg to ConfigSrcTransDlg, and getDbSrcTransDlg to ConfigDbSrcTransDlg. getTsa, getKeyStore and getDatabase cast to ConfigPASet. enumerateTransports already returns Enumeration<Transport>, which suggests the fields are typed generically. If so, each cast is redundant: the compiler already knows the value type, and the cast only restates it.

I'll drop the casts and leave the guard clauses untouched. An empty id still gives null, except in getSrcTransDlg, which returns ConfigSrcTransDlg.getDefault(), and getDbSrcTransDlg, which throws an Exception. A missing key still gives null from the map. I'm not changing the fields or adding accessor helpers. That would be a larger refactor for no gain, and the point here is to remove noise. Before editing, I need to confirm that each map field (transports, srcTransDlgs, dbSrcTransDlgs, tsas, keyStores, databases) really declares the matching value type. If any one is still a raw map, that getter won't compile without its cast, and the declaration needs updating first. getDestTransDlg should be checked for the same pattern too.

The same cleanup goes into ConfigPASet, ConfigDbTransDlg and the KeyFactory.getKeySpec calls, which are generic in the class argument. There is nothing new to test, since behavior stays the same. A compile with no unchecked or redundant-cast warnings, plus the existing tests that load configs and look up each kind of entry, should show nothing changed, including the empty-id default and exception paths.